The player-head haunt turns heads the wrong way. Whenever a head is meant to turn toward the player, it ends up facing directly away. A second problem: if the player moves to another dimension, such as the Nether, while the haunt is still running, it keeps acting on the same coordinates. That can turn an unrelated head that happens to sit there. The head should face the player, and the haunt should never reach into a world other than the one where it began.

The haunt's per-tick loop in PlayerHeadEventsProcedure only drops an event when `state.player.m_9236_()` is not a ServerLevel. It never remembers which level the event started in. After a teleport, the player's current level is still a ServerLevel, so the event carries on. It then reads and writes the block at `headPos` in the new dimension. To fix this, I record the player's level when the HeadEventState is built. The loop should then drop the event if the player's level differs from that recorded one. Comparing against a stored level reference is simpler than tracking dimension keys. It also treats any change of world as the end of the haunt, which is the behaviour I want. It probably needs a check that the player object keeps its identity across the teleport in question.

The facing bug comes from the yaw offset. The code takes `atan2(dz, dx)` in degrees and adds 90. For a player due +z, that gives 180° and rotation 8. Rotation 0 is the one that faces +z, so every head ends up half a turn off. Subtracting 90 fixes it. The truncation and floorMod wrapping that follow already handle negative angles, so they can stay as they are. The skeleton-skull handler uses the same formula and needs the same correction. Its worked-value comment should be updated too.

For the test, I place a head at the same position in the overworld and in the Nether. I start the haunt with the head set to turn toward the player, teleport the player to the Nether, and tick for a while. The Nether head must keep rotation 0. The ambient test fixture should also place its player head at rotation 8, facing away, so a head turn actually has something to change.